The main-screen test's recorder of RxBus traffic can miss the first events the app posts. Events can go by before the subscription is actually live, so assertions on bus traffic may fail at random. Recording should reliably begin before the test drives the app.

Today listenToBus registers a subscriber through RxBus.getInstance().doSubscribe and returns right away. Each event is stored as "tag/data/code". The bus probably sets up the subscription on a background thread, so the listener may not be attached yet when the test starts acting. Any event posted in that gap is lost. A fixed sleep would only shrink the window, not close it. Instead I want to prove the subscription is live. I keep posting a probe RxBusMsgEvent with tag "probe", null data and code 0 until "probe/null/0" shows up in busEvents, using AppDriver.await with a 3000 ms limit. Then I tick once to drain any probe still in flight and clear busEvents, so tests see only real traffic.

Because await may post many probes, clearing after the tick matters. Otherwise a late probe would land among real events. listenToBus now throws InterruptedException, so its callers probably need to declare that too. The same race affects the subscriber in MessagesWeChatTest, which gets the same handshake. A test should pin down that the first event the app posts after listening starts is recorded, and that no probe entries remain.